InputLayoutChooser, the class that positions and opens the input-layout chooser menu above the language key, still uses the old keyboard types. It reads `keyboard.model.Keyboard` from the keyboard view, takes the key's position from `x` and `y`, and treats the switcher's main keyboard view as a `MainKeyboardLayout`. The rest of the keyboard code has moved to the consolidated geometry and view types. Until this class moves too it will not build against them. It needs to compile again, and the menu must land in exactly the same place and behave exactly as it does now.

Today InputLayoutChooser asks the keyboard view for a `Keyboard`, looks up the key with code -16 through `findKeyByCode`, and returns early if either the keyboard or the key is missing. It places the menu horizontally from `key.getCenterX()` and the key's left edge `key.x`, and vertically from `key.y`. The vertical offset is the item height plus item padding, times the item count, plus twice the menu padding and the key offset, with the result clamped at 0. Both the initial placement path and the deferred placement path do this same math. After opening, the class marks the chooser open on `ime.chooserState` and dismisses any key popup through `getMainKeyboardView().keyPopupHandler`, which it holds as a `MainKeyboardLayout`.

The keyboard code around this class has moved to new types. `SuggestionLoader` now reads a `KeyProximityLayout` from the switcher. The effect renderers draw against `MainKeyboardView` instead of `MainKeyboardLayout`. `VoiceInputController` calls `getKeyboard()` on the switcher to get the proximity layout. So this class's imports and declared types no longer match what its callers return. The fix is mechanical: declare the result of `keyboardView.getKeyboard()` as `KeyProximityLayout`, hold the main view as `MainKeyboardView`, and drop the `Keyboard` and `MainKeyboardLayout` imports.

On the key itself, I will read `left` and `top` where the code now reads `x` and `y`. I take these to be the same origin under new names. I could add adapter getters that keep `x` and `y`, but that would leave two names for one value. Renaming at the use sites matches how the other callers were updated. I still need to check that `left` and `top` on `KeyboardKey` mean the key's top-left corner in the same coordinate space, with no padding or visual inset folded in. Otherwise the menu would shift.

The edge cases stay as they are. The null keyboard and the missing -16 key still return early. The `menuY < 0` clamp and the `corner.y` addition in the deferred path are unchanged. The `MainKeyboardView` null check before `keyPopupHandler.dismiss()` also stays. I should confirm that `keyPopupHandler` is reachable on `MainKeyboardView` with the same visibility it had on the layout type. `findKeyByCode` also needs to exist on `KeyProximityLayout`.

A test should open the chooser with a fake key at a known left and top and check the computed menu X and Y. The comment gives a worked example: items of height 40 with padding 8, three items, menu padding 12 and key offset 10 put the menu at 22 when the key's top is 200. The test should also cover a key near the top, where the result must clamp to 0. Two more checks are worth having: the chooser must not open when the key with code -16 is absent, and any open key popup must be dismissed when the menu opens.